The TSCII conversion table in UnicodeUtil and the tests that check it spell every glyph as a \u escape. Nobody can tell at a glance which character a slot holds, or compare it against a TSCII chart seen through Windows-1252. That makes the table hard to review and easy to get wrong when editing. I want the table and the expected test strings to show the actual characters, so they read the way they appear on screen. unicode2tsc must return exactly the same output as before for every input.

Right now TSC is built by table() from space-separated rows of \u escapes. There is the base row, a standalone entry, then rows keyed by the Tamil vowel signs \u0bc1, \u0bc2, \u0bcd, \u0bbf and \u0bc0, with "-" as a placeholder for empty slots. EncodingTest and AppTest write their expected outputs the same way. Java turns \u escapes into characters before lexing, so putting the literal characters in their place gives identical strings. That holds as long as the compiler reads the sources with the right encoding. The tests already contain literal Tamil such as "முப்பால்", so the build probably compiles as UTF-8 already. I still need to check the Gradle/javac encoding setting to be sure.

I only swap the Windows-1252-range glyphs: the Latin-1 letters, ƒ, „, …, †, ‚, ™, š, ›, œ, ˆ, ‰, Š, ‹. The Tamil keys and AFTER stay as escapes. Those are combining vowel signs, and a bare combining mark in source is invisible or attaches to the opening quote, so the escape is actually clearer there. I don't want to reorder or regroup the rows. The table depends on single spaces between entries and on each "-" placeholder keeping its position, so each row must keep the same number of tokens in the same order. I also have to make sure no escape turns into a look-alike character, such as a no-break space or a different dash. One wrong glyph would shift a mapping without any warning.

The tests get the same treatment as the table. The expected strings in unicode2tscGivesTsciiBytesAsWindows1252, markupAndDigitsPassThrough and the AppTest heading check switch to literals with their content unchanged. Since nothing changes behaviour, the existing assertions are the check. If all of them pass against the rewritten table, covering the division names, the sign-before and split vowels, grantha, ti and sri, then the entries they cover are unchanged. Bamini expectations are untouched.